The battle input controller calls members on its collaborators that do not match what those types actually provide, so it does not build. Hiding and showing command slots, placing button and slot icons, tagging the page scroller, hit-testing menu windows and tearing down the sub-menu all go through these calls. I want the controller to build again and to use the right calls on the existing slot regions, layout entries, scroller, windows and sub-scene, so that these features behave as intended. The behaviour and the order of operations should stay as they are now.

The controller does a handful of small jobs through other objects. setSlotEnabled and applySlotMask turn each slot's region and listener on or off. The layout setup places icons relative to entries in BattleUiLayouts.damageTextPositions. It marks the page scroller with 16 so handleMenuTouch can recognise it. It hit-tests windows in the touch handler that tracks state2, and resetSubMenu shuts down and detaches the sub-scene. Each job uses a member name that does not line up with the types involved, and nothing outside this class changes, so I fix it by calling what those types already expose.

The clearest sign is the icon code. The slot loop reads damageTextPositions[5].rect.xValue and yValue. The button loop reads damageTextPositions[k + 2].rect.x and .y. Two different shapes for the same array cannot both be right. buttonRects entries do use rect.xValue, so the author probably copied that pattern onto an array whose elements hold their point as size.posX and size.posY. I switch both loops to size.posX and size.posY. In the slot loop I keep the subtraction of rect.xValue and rect.yValue, which still comes from the button rect. The int casts and the shared cursor table also stay as they are.

For the slot regions I call setVisible rather than setEnabled. That matches the listener call on the next line, so region and listener get the same flag. I make the change in setSlotEnabled and in all six branches of applySlotMask, so both paths hide slots the same way. The window hit-tests become containsPoint at all three call sites in the press, move and release branches, with the same int-cast touch coordinates. resetSubMenu calls notifyStop before detach, keeping the order: stop first, then detach. For the scroller, the comment says handleMenuTouch recognises it by 16. The value it can set is probably through setAnimState, not setTag. I still need to check that handleMenuTouch reads the same field the scroller now writes. If it reads something else, the scroller would stop being recognised even though the code compiles.

I thought about adding wrapper methods with the old names on the collaborating types instead. That would spread aliases through shared types just to suit one caller, and it would hide which real member is used. Changing the call sites keeps the edit inside this class.

The edge cases are in the mask and touch logic, which I leave untouched. applySlotMask hides slot 0 on bit 0x1, slot 1 on 0x2, slot 3 on 0x10 and slot 5 on 0x80, and always shows slots 2 and 4. The touch handler only reports a release when state2 is 2 and the point is still inside the window. It then resets state2 to -1 either way. A press inside the window sets state2 to 2. A move only reports while state2 is 2 and the point is inside. With the new hit-test, I need to check that edge pixels count the same way the old intent did.

Tests should cover these points. applySlotMask with each single bit, and with zero, should give the expected visibility on both region and listener. A press, move and release inside a window should return the input flags. A release outside should return 0, and state2 should be -1 afterwards in both cases. Icon offsets for slots and buttons should equal the layout entry's size point, minus the button rect for slots. The page scroller should be found by handleMenuTouch after setup. resetSubMenu should stop and detach a present sub-scene and do nothing when there is none.